The JSON helper that fills an object's public fields from JSON still reads int, long and double fields, but the app only needs strings and booleans. The reader and its class description should cover just those two types, so the helper's stated scope matches how it is used.

Right now the reading loop matches each public field's type against boolean/Boolean, then int/Integer, long/Long and double/Double, then String, and sets the field from the matching JSON getter. I am narrowing it to booleans and strings because, as far as I can tell, no model read through this helper has numeric fields. That still needs a check across the callers. After the change, a numeric field is no longer matched by any branch, so it silently keeps its default value instead of failing. I am keeping the existing if/else shape and only dropping the branches, rather than adding an explicit error for unsupported types, so the behaviour stays consistent with other unmatched types.

The class comment has to drop "numbers". I also need to check that the writing direction ("and back") matches, so that it does not emit numbers the reader now ignores. A test should round-trip an object with a String and a boolean field. It should also show that an int field is left unchanged.